Exhibitors should have a screen that lists their team members, page by page. Tapping a member should open the swipeable people pages for the whole team, starting at that person. The screen and its view model are written, but the app's dependency graph does not know about them yet. Opening the screen would fail, because nothing gives it a view model or a way to navigate. Wire the members screen into the app component so it opens, loads its members and navigates like the other exhibitor lists do, for example the linked-exhibitor list.

The component builds two registries that every screen here relies on. One maps view-model classes to providers; `LinkedBravanoPresenter` is built there from the context and a `ToggleExhibitorBookmark`. The other maps fragment classes to injector factories; `LinkedBravanoListFragment` is resolved to `injectLinkedBravanoListFragment` there. The members fragment and its view model appear in neither, so its injection lookup finds nothing and its `viewModelFactory` cannot produce an `ExhibitorMembersViewModel`.

I'll follow the existing pattern rather than invent anything. I'll import the fragment, the view model and `app.injection.ExhibitorMembersFragmentInjector`. In the view-model map I'll register the view model with its no-arg constructor, since it takes no constructor arguments. Its `eventsRepository` and `exceptionHandler` are probably supplied by the paging base class, but that still needs a look. In the injector map I'll add an entry whose factory returns a method reference to a new `injectExhibitorMembersFragment`. That method first runs `injectViewModelFragment`, so the shared base wiring (including the view-model factory) happens the same way as for other view-model fragments. It then assigns `instance.navigator` from `intentRouterProvider`. The field is typed `ExhibitorNavigator`, so the intent router probably implements that interface. I'll confirm that before relying on it, rather than adding a separate binding.

While placing the new method, I see that the method just before `injectScanActivity` ends with `newFilterState());` and is never closed with a brace. The new method goes in exactly that spot, so I'll add the closing brace there as well. Otherwise the class won't compile.

Ordering matters on the fragment side: `onAttach` calls `viewModel.initialize(...)`, and `exhibitorId` is `lateinit`. So injection has to finish before that call, and the view model has to be initialized before the first page is requested. A test should check that attaching the fragment leaves both `navigator` and the view-model factory set. It should also check that the factory yields an `ExhibitorMembersViewModel`. Finally, it should check that tapping a member starts the people carousel intent with the full member list, the tapped position and the event id.